The request helper's failure callback is being renamed across the project. The failure-list screen still passes its failure handlers under the old parameter name, so it no longer lines up with the helper. Its calls need updating so it builds again and keeps dismissing dialogs and showing toasts on failure.

In this fragment, each request call passes a success lambda and an error lambda. The error lambdas all show a toast, in two spots also dismiss the activity's progress dialog through BaseActivity, and in one spot call setQueryErrorData. The shared request helper is probably changing its named parameter for the failure callback from error to fail. Kotlin named arguments have to match the parameter name exactly, so every call site that still says error will stop compiling. That is the reason for the edit, not any change in behaviour.

I keep each lambda body as it is and only rename the argument at the four call sites. I could add a deprecated error overload instead, but that would keep two names for the same callback. Other callers elsewhere probably need the same rename and I still need to check them. There is no new logic to test. The check is that the project compiles and that a failed request still shows its toast and, where it did before, dismisses the dialog.